In TeamCalendarAdapter, the two helpers that scan the attendance-status string forward and backward from a given day both hold the neighbouring day's character in a variable named `temp`. That name hides which day it is and which direction the scan runs. Give these variables clear names so the logic can be followed and maintained. Behaviour must stay exactly the same.

Both helpers begin at `actualIndex` and walk along `attendanceStatus` one day at a time. The first one reads the character at `index+1` and stops before the last position. The second reads the character at `index-1` and stops once `index` reaches 0. In both, if the neighbour is equivalent to `actual` the method returns 0, and if the neighbour is anything other than `NON_WORKING_ATTSTAT` it returns 1. Otherwise it sets `nonWorkingFound` and keeps going, and after the loop it returns 1 or 0 depending on that flag. The only trouble is readability. Calling the neighbour `temp` in both methods makes the two easy to mix up. I'll rename it to `next` in the forward scan and to `previous` in the backward one.

This is purely a rename. The loop bounds, the argument order passed to `areEquivalent`, and the return values all stay as they are. I'll probably go through the related files to give them the same treatment. Existing tests on the border and continuity values should still pass unchanged. If none exist, tests that cover runs broken up by non-working days, and the first and last indices, would pin down the current behaviour.